The start-from-home tests (finding places on the map, creating a request, making a request while offline) each carry their own private copy of the same polling loop. It steps the main looper until a condition holds and fails with "condition not reached" if it never does. These copies can drift apart. Anyone writing a new test that starts from the home screen has to copy the loop again. The wait should be written once, next to the shared app-start helpers that these tests already use, and every such test should use that one version with unchanged behaviour.

Today FindFromStartTest ends with a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, calling StartedApp.idle(1) on each pass. Then it asserts the condition with the message "condition not reached". The test calls it after opening the map, after changing the category filter, after each address search, and inside waitForDialog. CreateRequestFromStartTest and OfflineRequestFromStartTest use waitFor in the same way and import BooleanSupplier for it, so they probably have the same private copy. Three copies of one piece of test infrastructure is the problem.

The cause is simply that StartedApp offers start, tap, layout, find and idle but has no way to wait for a condition. I'm adding a public static await(BooleanSupplier) to StartedApp, placed right after start. Its body is the loop exactly as it stands, with the same bound of 100 single idles and the same assertion message, so no test's timing or failure output changes. I'm keeping this in StartedApp rather than creating a new base class or utility file, because every affected test already depends on StartedApp and a static import is enough. A base class would force an inheritance that these Robolectric tests don't need. StartedApp then needs BooleanSupplier imported, and it needs assertTrue available, which it probably already imports. That still needs a quick check.

In each test I'm adding a static import of StartedApp.await, switching every waitFor call to await, and deleting the private method and the BooleanSupplier import. In FindFromStartTest, waitForDialog stays as it is but calls await. It still reads ShadowDialog.getLatestDialog() after the wait. OfflineRequestFromStartTest's only use of assertTrue seems to be inside its copy of waitFor, so removing that method leaves the import unused and it should go. CreateRequestFromStartTest still asserts on the web page URL, so it keeps assertTrue. Some conditions span several lines, for example the marker latitude check and the duplicate-details visibility check. Those carry over as they are.

No new test is needed because the behaviour is meant to stay identical. The existing tests already cover await: they pass only if it polls the same way as before, and a condition that never holds still fails with "condition not reached". I'll run all three tests to confirm nothing else referred to the old method names.